The dependency definitions in app.di, such as ReferenceReaderDefinition, use opaque types `tt.a_2` and `qt.a_2` and call `scope.b(null, …)` to fetch UserService. That makes them hard to read and maintain. They should be written against Koin's real scope and parameter types and its lookup call, so their intent is clear.

Right now ReferenceReaderDefinition is a function object over `(tt.a_2, qt.a_2)`. It builds a ReferenceReader from `scope.b(null, UserService::class, null)` and never reads the parameters argument. The names tell a reader nothing about which library is involved. They also hide that this is a plain unqualified lookup of UserService. I'm treating these types as Koin's Scope and ParametersHolder, and `b` as the scope's get. The same pattern repeats across many sibling definitions, including IconHolder, CardProvider and the lambda-based KioskHolder and InfoHolder definitions, so I'll change them all together. I'll keep each one's shape as it is: objects stay objects and lambdas stay lambdas.

I'll import Scope and ParametersHolder from org.koin.core and call `scope.get(UserService::class, null)`. Behaviour should not change: the qualifier is still null and the parameters are still ignored. The one thing I need to confirm is that this `get` overload's argument order matches what `b` received. A test should resolve ReferenceReader from a module that provides a UserService and check that it receives that instance.